Two helpers in the Kotlin object `Timestamp$$ExternalSyntheticApiModelOutline0` still call Java-style getter and setter methods: one reads the activity's back-invoked dispatcher, the other sets a view's autofill importance. Kotlin lint flags these calls. They should use idiomatic Kotlin property syntax, with behaviour unchanged.

Two helpers in this object still call accessors Java-style. The `m` that takes a `FlutterActivity` returns `flutterActivity.getOnBackInvokedDispatcher()`. The helper that takes a `FlutterView` and an Int calls `flutterView.setImportantForAutofill(importantForAutofill)`. Kotlin maps a get/set pair like this to a synthetic property, so the compiler and linters suggest property access instead. The fix is to read `flutterActivity.onBackInvokedDispatcher` and assign `flutterView.importantForAutofill = importantForAutofill`.

Both forms compile to the same bytecode, so the public signatures, `@JvmStatic`, and the API-level notes in the KDoc (33 for the dispatcher, 26 for autofill) all stay as they are. Callers need no changes. I will leave the unclear object name and the overloaded `m` names alone, because renaming them would break callers, and this task is only about style.

I don't think a new test adds much. The useful checks are that the module still compiles and that the lint warnings about Java getter and setter calls are gone.